In the payment model validator, the method that fills the cash-flow fields AJ_IFRSParent and AJ_IFRS from the charge or the business partner casts every get_ValueAsInt result to int. That method already returns an int, so the casts do nothing except add noise and draw redundant-cast warnings. I want the casts gone so the method reads cleanly and the warnings stop. Behaviour must not change: the fields are still filled only when they are empty on the payment, with the charge tried first and the business partner second.

Today fillCashFlowFromChargeOrBP reads AJ_IFRSParent and AJ_IFRS from the payment and decides whether each one counts as empty. A field is empty when get_Value returns null or the int value is 0. It then looks for a source. If the payment has a C_Charge_ID above 0, it loads the MCharge and copies over any value that is non-null and above 0. In the business partner branch, which the comment describes as bringing both fields from the BPartner, it loads the MBPartner and copies values the same way. In each of these six places the int comes from get_ValueAsInt wrapped in an (int) cast. get_ValueAsInt already returns a primitive int, so the cast is an identity conversion. The compiler or IDE flags it as redundant, and a reader may wonder whether some wider type is being narrowed.

The fix is to drop the six casts and change nothing else. I am not also rewriting the null-or-zero checks into one helper. The pairing of get_Value(...) != null with the int comparison is a little redundant, since get_ValueAsInt probably yields 0 for null, but I have not confirmed that for every column type. Folding the checks together would be a behaviour question, not a cleanup, so this change stays limited to the casts.

Edge cases stay as they are because the values are identical with or without the cast. Nulls and zeros are still treated as unset, and only positive IDs are copied. No other file needs to change. A test, if one is wanted, should check three things. First, a payment with empty fields and a charge carrying positive IDs gets those IDs. Second, a payment that already has values keeps them. Third, the business partner values are copied when the charge branch does not apply. These checks guard the unchanged behaviour, not anything new.